The UI code passes single-argument callbacks around as the project's own `d3.c_2` interface, whose invoke method is named `l`. This does not line up with Kotlin's standard `Function1`. Callbacks should be typed as standard `Function1<Object, Object>` everywhere, so lambdas interoperate without wrapping and the code reads plainly.

In the user screen, the remembered `onSaveAction` and `onDeleteAction` (both `SwitchLambda` instances) are cast to `d3.c_2` before being handed to `UiHelpers.valuesPanel`. That helper is being retyped to take `kotlin.jvm.functions.Function1<Object, Object>` for both callbacks, so these casts have to become `Function1<Object, Object>` as well, or the call no longer compiles. Changing only the cast targets keeps the remember/update logic, the `4096` flags argument and the group/node closing unchanged. The other option is a small adapter that wraps each value, and it is pointless here. The same change of supertype is happening for other callback classes, such as `ResultSink` and `H1.l_2`. It probably covers `SwitchLambda` too, but I need to check that.

The edge case to watch is any `SwitchLambda` kind that still implements only `d3.c_2`. In that case the new cast fails at runtime with a ClassCastException rather than at compile time. A test should render the user screen and confirm that the save and delete actions reach `onSave` and `onDelete` through the calendar panel without a cast failure.